When something between the app and the backend, such as a network sign-in page, answers an API request with 200 and an HTML body, the client cannot parse the body, yet it still reports the failure with the 200 success code. Callers then cannot treat it as the failure it is. Such an answer should come back with no result and an error marked as a non-HTTP failure (code 0), like a failed connection.

Today, when reading or parsing the response throws, ApiService builds an error object and returns an ApiResponseResult whose ApiServiceErrorInfo carries the raw responseCode. For a 2xx answer with an unparseable body, that code is a success code. The later check only routes codes below 200 or from 300 upward into checkErrorResponse, and the comment there already says only codes below 200, including 0, can reach that branch. So a 200 that failed to parse probably slips past error handling. I'll map any 2xx code to 0 at that return, so it behaves like a failed connection, and widen the comment to mention unreadable answers. I prefer this to special-casing the later branch, because the code is then consistent wherever the error is read. While here, the apiCollectionRequest overload without a timeout passes 10 into a parameter named timeoutInMs. That is far too short, so it should be 10000.

The test should stop the regular test server and bind a plain HttpServer on ApiServer.DEFAULT_PORT that serves an HTML page with status 200. It then calls loadMember and asserts a null result and an error code of 0, stopping the page server in a finally block.